When applying an incremental update fails, the tracker receives the wrong callback. A native patch error reports cancellation, a missing patch config reports start, and an unknown head reports finished. The zip file is also left open. Failures should be reported as failures, and the patch file should be released before the exception is thrown.

In Applier, three error paths notify mTracker and then throw a RuntimeException. Each one calls the wrong method. When BSPatch.applyDolphinPatch returns non-zero, it calls onUpdateCancelled. When the entry for Constants.PATCH_CONFIG_FILE is missing, it calls onUpdateStart. When the head is unrecognised, it calls onUpdateFinished. Anything listening to the tracker therefore gets a misleading state, most badly a "finished" for a patch that never applied. I'll switch all three to onUpdateFailed. These are genuine failures, not user cancellations, so "cancelled" is the wrong fit even on the native path.

The two zip-related paths also throw without closing patchFile, which leaks the handle. I'll close it just before the throw in both places. A finally block would be broader, but the success path passes patchFile on to applier.apply, and I don't yet know whether that code expects the file to stay open, so I'm keeping the close local to the failure branches. That still needs a look. Tests should check that each failure path calls onUpdateFailed exactly once, never start, finish or cancel, and that the zip is closed afterwards.